The video cut screen's code is hard to read because many names don't say what they hold or do. The rotation-angle choices sit in a list called `ageList`. The player timer callback names its argument `timeUs`, which doesn't match what it holds. The cropping listener uses `i` and `s` as parameter names. The method that rotates and then crops a video is called `addCover`. There are also leftover unused locals, redundant casts and a redundant temporary variable. Please clean up the naming and the dead code so the file says what it does, without changing any behaviour.

This activity builds a list of strings from "1" to "180" for the rotation picker `svYear`, and the selected item becomes `angles`. That list is called `ageList`, which is misleading. I'm renaming it `angleList`, the same name the cover fragment now uses for its identical picker list. The picker's values, its range and the default of 90 all stay exactly as they are.

The `PlayerTimer.Callback.onTick` parameter is named `timeUs`, but the body ignores it and reads `vv_play.getCurrentPosition()` instead. I'm naming it `elapsedMs` because that probably fits the timer's unit better. I should confirm this against `PlayerTimer` before settling on it. The rename is local either way. In the same callback, the `(long)` cast on `vv_play.getDuration()` is redundant if that call already returns a long, as the assignment to `duration` suggests. I'll drop the cast, but I'll check the return type first so the code still compiles. The `duration <= 0` guard stays unchanged.

In the `VideoCutHelper.FFListener` passed to `cropVideo`, the callbacks use `onProgress(Integer i)` and `onFail(String s)`. I'm renaming those parameters to `progress` and `message`. Only the local names change, so the override signatures still match and the log text stays identical.

The output-path helper assigns `newPath` and returns it on the next line. I'll return the substring expression directly. The fallback to `path.length()` when there is no extension stays as it is, so "/a/b" still becomes "/a/b_p.mp4".

The bigger rename is `addCover`. In this activity, that method shows a wait dialog and sets up `videoRotateObservable`, and per the crop arguments it calls, it rotates and then crops. It does not add a cover. I'm renaming it `rotateAndCrop` and updating its one caller, which passes the width, height, x and y computed from the crop ratios. Since the method is private, I don't expect other callers, but I'll search the project to be sure. The cover fragment has its own `addCover`. I'm leaving that name alone, renaming only its parameters, so the two files will no longer share a method name.

In the layout code, `(float) videoWidth * 1.0f / (float) videoHeight` repeats the float conversion. `(float) videoWidth / videoHeight` gives the same float division. The existing comment about a zero `videoHeight` still applies. It yields an infinite or NaN ratio, and I'm not changing that handling here, since this pass is meant to preserve behaviour. The locals `heightC` and `final int height = videoBean.height` are never read afterwards, so I'll delete them. I'll rely on the compiler to flag any reference I missed.

Nothing here should change runtime behaviour, so there's nothing new for a test to pin down. A build proves the renames are consistent. A quick manual check of the rotation picker, the time label during playback, and a crop run confirms the output still lands at the "_p.mp4" path with the same progress and failure logging.